The season test in SeasonJobTest reads drivers through names that say nothing about racing. Division exposes `objects`, and Driver exposes `index`, `hits` and `misses`. Someone reading the test cannot tell that it checks races run, wins and best laps, or which line-up slot a driver holds. The test should read in the game's own terms, so that later changes to the season flow are easier to reason about.

The test plays four races with the player in division index 2. After each race it checks that three counters on the player each equal race + 1. Those counters are `index`, `hits` and `misses`. Driver's own comment says hits are worth two points and misses one. That means `hits` counts wins and `misses` counts best laps, and `index` is the number of races run. The end-of-season checks read `divisions[n].objects[slot]`, but that array is the division's line-up of drivers. I am renaming Driver's fields to `races`, `wins`, `bestLaps`, `name`, `id` and `controlFlags`, and Division's array to `drivers`. This test has to follow those renames or it will not compile.

I am keeping this a pure rename. The test's logic stays the same: it still expects the player to end up in slot 2 of division 2 and someone from the old division three line-up to move to slot 0 of the next division. RecordJobTest and MenuJobsTest use Division's array and Driver's `label` and `chars` fields and need the same kind of edit. Any other code that reads Division's array probably needs a look too.